TaggedLambda still casts to two unclear, obscurely named types. Case 16 casts its listener to nu.h_2, and case 25 casts its owner to nu.e_2 and reads a bare `b` flag. Both cases should use the real types: a standard TextWatcher in case 16, and the code-edit binding with a readable "updating" flag in case 25. That makes the lambda understandable and type-checked.

In case 16, TaggedLambda takes the TextField owner and casts the extra to nu.h_2. It casts p1 to an EditText and wraps the listener with hv.k. The new hv.k takes a plain TextWatcher and forwards each callback only while its `b` flag is set. So the listener only needs to be a TextWatcher, and casting extra to android.text.TextWatcher is enough. That needs the import. Whoever passes extra for kind 16, probably TextField, should already hand over a TextWatcher, but I still need to check. Otherwise the cast fails at runtime.

In case 25, the owner is cast to nu.e_2. The consumer gets the string only when `source.b` is true and the consumer is non-null. I would rather use the named binding class, app.ui.widgets.CodeEditBinding, and its `updating` property than keep the unclear one-letter field. The condition must stay the same: forward when updating is true, and skip when the consumer is null. Tests should check that kind 25 forwards only while updating is set and never to a null consumer. They should also check that kind 16 accepts an ordinary TextWatcher.